The learn record list adapter is full of redundant casts to LearnRecord on items pulled from its data list, even though the list is already typed for LearnRecord. The fragment that feeds it also casts a null before passing it to resetData. These casts add noise and make it unclear what the data really holds. Remove them without changing how the list looks or behaves.

The adapter extends LoadMoreAdapter<ArrayList<LearnRecord>>, so `data` is probably already typed so that `data.get(i)` returns a LearnRecord. Even so, four places cast it again: the select-all loop that fills `selectedIds` with chapter ids, `bindRecordItem`, and the two `isDateChanged` calls. Those two calls compare a record with the one before it to decide the time label, and with the one after it to decide the divider. The casts change nothing at runtime. They hide the fact that the generic type already holds, and they would mute the compiler if `data` were ever loosened. I'm removing them and relying on the generic type. I'm not redeclaring `data` or adding a typed accessor, because the base class already provides the typing.

The index logic stays exactly as it is: the `index == 0` branch, the `itemCount > index + 1 && !showFooter` guard for the divider, and the fallback that shows the divider. In LearnRecordFragment, the `(ArrayList<LearnRecord>) null` passed to `resetData` was probably there to pick between overloads. Before dropping it I need to check that `resetData` has no other overload a bare null could also match, or the call becomes ambiguous. Beyond a clean compile, a test should confirm that select-all still collects every chapter id and that dividers still hide just before a date change.